The review-prompt use cases still fetch the local user session through an `invokeUserSession` extension from the cache package, and they read onboarding status as a property. Session lookups across the domain layer should call `GetUserSessionFromLocalUseCase` directly and follow its current API, so the code compiles and behaves consistently.

Right now `RecordReviewPromptInitiatedUseCase` gets the user through `userSessionFromLocal.invokeUserSession().getOrNull()` and decides onboarding with `user != null && user.isOnboardingComplete`. Sibling use cases go through the same cache-package helper, either `invokeUserSession` or `ComposeGraphqlHelpers.invokeUserSession(...)`. That helper only wraps the use case call, and onboarding status is apparently now a function, `isOnboardingComplete()`, rather than a property, so the property read has to change too. I'll call the use case directly with `NoRequest()`, which is the form `PreloadTeamDataUseCase` and the other callers are moving to. I won't keep the helper alive, since it adds nothing.

The behaviour should stay the same. A failed or missing session gives null, null still counts as not onboarded, and the trigger may still be recorded. An onboarded user gets success back with nothing recorded. I'll drop the now-unused import. A test should pin three cases: session failure records, a null user records, and an onboarded user skips recording.